In the favourite-group picker dialog, tapping a group shows a check mark. Rows are recycled while the list scrolls, so the mark can land on the wrong group or disappear. Only the group the user actually selected should show the check, wherever the list is scrolled.

Right now getView in FlDialogAdapter only sets the group name and tags the row with the group ID. It never touches the check-mark ImageView stored under the R.id.Adapter_Tag_MyImg tag. In TZGGXXActivity, the click handler makes that image visible on whichever view was tapped and records fid. When the ListView recycles the view for another position, the visible mark travels with it. Other rows can also keep a stale mark, because nothing ever sets it back to invisible.

The fix is to let the adapter own the selection state. I'll give it a public fid field and set the image visibility on every getView call, comparing item.getGroupID() with fid. Calling equals on the group ID handles a null fid and simply hides all marks. I use INVISIBLE rather than GONE so the row layout stays stable. The activity's click handler then also has to assign adapter.fid. I keep the direct setVisibility there, so the tapped row updates immediately without a notifyDataSetChanged call. The handler probably never hides the previously tapped row, so that mark may linger until the row is rebound; I should check whether notifyDataSetChanged is still needed. A test should select one group, scroll the list, and confirm that only that group's row shows the mark.